The shared view-model base keeps its analytics tracker in a field named contentRepository, and its error handler in errorLogger. Both names are misleading, because login code looks like it saves the email to a content store. The fields and every use of them should carry names that say what they hold.

In the base SkillcupViewModel, the field of type AnalyticsTracker is named contentRepository, and the ErrorHandler field is named errorLogger. In AuthByCodeViewModel, onLoginSuccess calls contentRepository.c(email), and the doc comment says it "stores the email in contentRepository". A reader takes that to mean persistence, when the call goes to the tracker. The presenter side has the same problem: the tracker is set through setMessageDisplayer and used as messageDisplayer. I am renaming the fields to analyticsTracker and errorHandler, which match their types, rather than adding aliases or wrappers. Aliases would leave two names for the same object.

This is a rename only, and behaviour should stay the same. It has to reach the base fields, SkillcupViewModelInjector's parameters, the BasePresenterInjector setters, the factories that call them, and every subclass and Kotlin view model that uses the old names. The comments in this class also need updating so they name analyticsTracker. A clean compile is the main check. An existing login test should still see the email reach the tracker.